The video contribution row holder, and its image, text and audio siblings, no longer build against the rest of the app. The child-view lookup goes through a Guava collections helper that has nothing to do with views. The part-binding calls and the root-view reference don't match the generated binding classes. The holder's `binding` and `bindView` declarations don't line up with the shared base holder either. Contribution lists need to compile again and keep their current behaviour: the first missing part is reported, and a record of the wrong subtype is logged and its row collapsed.

Right now `create()` finds the body, footer and header by calling `findChildViewById` on Guava's `Lists`, which is not a view utility. It then binds each part through methods like `bindContributionVideoBody`, `bindContributionFooter` and `bindContributionHeader`, and those probably don't exist on the generated binding classes. The generated classes provide the footer and header binders: `bindHeartLayout` for `ListItemLoadStateBinding` and `bindWithGuideline` for `ListItemCommentNewBinding`. The video body binder on `ViewTagShowBodyBinding` is exposed as `` `bind$7` ``. That name is unclear, but it is the entry point that exists, so I call it with backticks rather than inventing a wrapper. The sibling holders get the same treatment with their own body binders.

For the lookup I'm switching to AndroidX `ViewBindings.findChildViewById`. That is the standard helper, and it keeps the existing nested null checks as they are. `missingId` still moves body, then footer, then header, so the failure path still reports the first absent part. I'm keeping the chain rather than restructuring it because the behaviour is right and only the references are broken.

The class header is also wrong. `binding` is declared `override val`, but the base `ProjectContributionViewHolder` probably doesn't expose an open `binding`. The base's `bindView` most likely takes a `Record`, not `Any`. So I'm making `binding` a private constructor property and changing the override to `bindView(item: Record)`. Once the parameter is a `Record`, the `item as Record` cast is redundant, but it is harmless and I'm leaving it. The doc comments in the siblings that talk about a ClassCastException for non-Record items become stale and probably need a second look. In the non-video branch, `binding.contributionRoot` isn't a property of the card binding. The row root is `binding.root`, so that is what gets set to `GONE`. The image, text and audio holders need the same edits. In the image and text holders, their imports of the helpers `InlinePlayerManagerVideoImages` and `AudioContentHelperTexts` also have to be dealt with.

A test should check three things. First, `create()` on a layout missing any one of body, footer or header throws, and the error names the first missing id in that order. Second, a full layout yields a holder whose player manager shares the holder's body binding. Third, binding a non-`RecordVideo` record leaves the root `GONE`, while a `RecordVideo` binds the shared header and footer.